The generated struct classes in com.lorsaza.tars.idl.generated.lorsaza are built against a runtime that is not the standard Tars Java protocol library. Some extend com.tars.tup.tars.TarsStruct and use helpers from an oddly named c.w.a.e package, with differing helper names (StructDisplayer/TarsReader/TarsWriter/ValueComparator in some, Jce-prefixed in others). We want every generated struct, starting with InnerQueryUploadMiniStickerUserWhiteListRsp, to compile and run against the official com.qq.tars.protocol runtime. Wire tags, field defaults such as hasMore being true, and display and equality behaviour must stay as they are. This lets us drop the odd dependency and interoperate with standard Tars peers.

Today InnerQueryUploadMiniStickerUserWhiteListRsp extends TarsStruct and relies on four helpers from c.w.a.e: StructDisplayer for display, ValueComparator for equals, and TarsReader and TarsWriter for readFrom and writeTo. Those helpers have a typed method per kind, such as appendArray and appendBoolean, equalsObject and equalsBoolean, readBoolean, writeArray and writeBoolean. The users array is on tag 0 and hasMore on tag 1. A null users array is skipped on write, and readArray takes the one-element cache_users template to learn the element type.

The aim is to move the class onto the standard runtime. It should extend com.qq.tars.protocol.tars.TarsStructBase and take its streams from TarsInputStream and TarsOutputStream, its display from TarsDisplayer, and its equality from TarsUtil. That library mostly uses overloaded names instead of typed ones. Display becomes display(value, name). Equals becomes TarsUtil.equals. The boolean read becomes read(this.hasMore, 1, false), and the writes become write(value, tag). I keep readArray(cache_users, 0, false) as it is, since the array read still needs the template. Sibling classes follow the same pattern. GetFollowOCArticleListReq reads its nested struct with read(cache_tId, 0, false), and ListGoodsByCategoryRsp was on Jce-named helpers and gets the same treatment. I could add an adapter layer that keeps the old helper names, but that would keep the odd dependency alive. Editing each generated file directly is cleaner.

I have to be careful that overload resolution picks the same encoding as before. write(this.users, 0) must resolve to the array overload, not the generic Object one. read(this.hasMore, 1, false) must resolve to the boolean read and return a boolean, so that a missing tag 1 still leaves the existing value, which the class comment says defaults to true. Tags 0 and 1 and the null check around users stay exactly as they are. The clone, hashCode and static cache_users block do not depend on the old helpers in the parts I can see, but I still need to check them.

A test should serialize an instance with some users and hasMore=false through TarsOutputStream, then read it back with TarsInputStream and check the fields round-trip. It should also decode a stream with no tag 1 and confirm hasMore stays true, and write a null users array and confirm tag 0 is absent. Ideally it also compares the bytes with what the old writer produced, to prove wire compatibility.